The IdP login callback, and several sibling listeners and callbacks on the login screens, look up views through a separate hand-maintained holder of view ids. That holder duplicates what the app's generated resource class already provides, and it can drift from the actual layouts. I want these classes to resolve the remember-me checkbox, the URL, instance and domain containers, and their inner text fields straight from the app's own resource ids. Behaviour must not change: the same fields are read, and the same realm, URL, instance and domain values are saved after a successful SSO login.

Right now IdpLoginCallback imports app.constants.ViewIds. After a successful SSO response it uses those constants for every view lookup: checkbox_idp decides the realm name, and ll_url_idp, ll_instance_idp and ll_domain_idp are containers whose inner `et` field supplies the base URL, instance and domain saved to AppPreferences. The logic itself is fine. The problem is that the ids come from a parallel constants holder and not from the generated R class of com.rsa.archer.mobile. Any mismatch between ViewIds and the real layout ids would make findCachedViewById return null, or the wrong view, with no compile-time signal.

The fix is to import com.rsa.archer.mobile.R and use R.id.checkbox_idp, R.id.ll_url_idp, R.id.ll_instance_idp, R.id.ll_domain_idp and R.id.et wherever ViewIds was used. The sibling classes get the same treatment: IdpNextClickListener, LoginResponseCallback and InstanceNextClickListener. Some of them already import R for strings, so there I only drop the ViewIds import. In this file I replace the import line. I prefer this to keeping ViewIds and syncing it by hand. The point is one source of truth, and R is generated from the layouts, so a renamed or deleted id fails at compile time rather than at runtime.

I am deliberately not touching the control flow, even though some of it reads oddly. setRealmName is called with either the selected realm or an empty string, depending on the checkbox. Then, if the checkbox is ticked, the value is overwritten with activity.selectedIdp, and the existing comment says exactly that. Fixing that belongs in a separate change; here I only swap id sources. The Intrinsics.checkExpressionValueIsNotNull calls keep their string labels, such as "ll_url_idp". Those are just messages, and they still describe the same views.

One edge case is worth checking. The `et` id is shared: ll_url_idp, ll_instance_idp and ll_domain_idp all contain a child with that id, which is why lookups go through each container's findViewById and not the activity. R.id.et must be the id those included layouts actually use. I also need to confirm that every resource named in ViewIds exists under the same name in R. Once no file references ViewIds any more, it can probably be deleted, but I'll grep for remaining users first.

For testing, an instrumented or Robolectric test of the IDP selection screen should fill in the URL, instance and domain fields. It should then tick or untick the checkbox and deliver a successful SSO response to the callback. It should assert that AppPreferences ends up with the typed base URL, instance and domain, and with the user type SSO_USER. It should also assert the realm name in both cases: selectedIdp when the checkbox is ticked, and an empty string when it is not.